In CaptureFragmentPeer, visibility values and image format codes are passed as bare integers (8 and 0 for visibility, 35 and 256 for the stream format), with comments explaining what each number means. This is hard to read and easy to get wrong. The file should use the named Android constants instead, so the code explains itself and the comments don't need to restate the numbers.

The recording-state code in CaptureFragmentPeer sets a view's visibility with `true != recording ? 8 : 0`, and a comment says 8 is View.GONE and 0 is View.VISIBLE. The stream config builder picks its format with `!cameraSetup.lastFrame ? 35 : 256`, and a comment maps those numbers to ImageFormat.YUV_420_888 and ImageFormat.JPEG. Apart from the note about cameraSetup.lastFrame, those comments exist only to translate magic numbers. I'll replace the literals with View.GONE, View.VISIBLE, ImageFormat.YUV_420_888 and ImageFormat.JPEG, and add an import for android.graphics.ImageFormat. Then I'll drop the translation text and keep only the remark that the format follows cameraSetup.lastFrame. The constants have the same values as the literals, so behaviour doesn't change.

I won't touch the numeric resource IDs like 2131427862 or the text resources. Mapping those to R fields is a separate job and needs checking against the resources. View is presumably already imported, since the file uses View for its view lookups, but I should confirm that it compiles. The same cleanup is going on in sibling peers such as StackFragmentPeer and HomeSearchPeer. A test only needs to show that the recording indicator still switches between GONE and VISIBLE, and that the stream format is still YUV_420_888 when lastFrame is false and JPEG when it is true.